The billboard page tests set up the SDK's state by hand. They build a reflective fake of the core component that only answers for the context, and they register the billboard component directly. Each test also clears several static holders, such as the page registry providers and the click tracker holder, so that state from one test does not reach the next. This setup is brittle and does not start the module the way the real SDK does. A missed reset also leaks into later tests. Each test should run in a fresh process, with the billboard module started through the same shared test start that the other billboard tests use.

Right now the page test's `start` assigns a `Proxy` to `CoreComponentHolder.coreComponent`. That proxy returns the Robolectric application for `context` and throws `UnsupportedOperationException` for any other method. The test then calls `TapsellInternals.INSTANCE.registerComponent("Billboard", ...)` with a new `BillboardComponentImpl`. An `@After` hook undoes that registration through the `$core_release` accessors and nulls the holder. On top of this, individual tests null `PrimaryAdPageRegistryProvider.instance`, `ClickTrackerHolder.instance` and `AdPageRegistriesProvider.instance`, both before and after they run. This is hand cleanup of process-wide statics.

The root problem is that the module keeps its wiring in static singletons, and every test has to guess which ones it touched. The fake core component only works while the code under test never asks for more than the context. Any new dependency would fail with the proxy's exception instead of a meaningful error. The callback and click-callback tests have the same kind of hand-built setup, with a larger map of pieces behind their proxy.

I could keep adding resets to an `@After`, but that list never stays complete. I could also centralise the proxy in a helper, but it would still be a fake core that differs from production. Instead, I am putting the sinji `NewProcess` rule on the class, so each test gets a clean process and no static survives from the previous one. Setup then becomes one call, `TestSdk.startBillboardModule(TestSdk.coreServices())`, shared with the other billboard tests. `TestSdk` probably builds the real core pieces: moshi, storage, lifecycle, scheduler and the rest. With that, the `@After`, the proxy and all the nulling of provider instances can go. `start` now declares `throws Exception`, since the shared helper may throw checked exceptions.

Some statics are still set on purpose. The full-screen tests assign `AdPageRegistriesProvider.instance` to a new `AdPageRegistryHolder` wrapping their own `AdPageRegistry`. That still works, because it is set inside the test itself. I keep those assignments and drop the resets before and after them, which the fresh process makes unnecessary. The part I still need to check is whether starting the module through `TestSdk` fills `PrimaryAdPageRegistryProvider` or `ClickTrackerHolder` itself. If it does, the tests that used to null them before registering could now see a primary registry or click tracker where before they saw none. I need to confirm that the rewarded and interstitial paths still find the page in the registry they set.

The other billboard tests, the callback test and the click-callback test, move to the same rule and helper. Their ad-server and scheduler setup folds into `TestSdk`, which also exposes `start()` for the real init provider path. The `NewProcess` rule is a test dependency that has to be available to this module's tests. That needs checking in the build setup, which is not part of this test file.

The tests should show three things. A module started this way provides the real context to the drawer and the page classes. Registering a rewarded bundle yields a `RewardedAdPage` that finishes its activity on `onDismiss`. An interstitial's picture element reaches `AppearanceState.APPEARED` and is shown within the existing 2000 ms wait. Each test should also pass when run alone and in any order, which confirms that no state leaks between them now that the resets are gone.